InfoPresenter's pipeline is hard to follow. It maps navigation updates with `by3.i` and ends in a `zp` handler of kind 7, and the header comment describes it only in those terms. A reader cannot tell what the presenter sends to its view. The presenter should read in plain terms: updates become (current speed, speed limit) pairs and are delivered through a delegating handler. Behaviour stays the same. This matters because other navigation presenters are getting the same treatment.

Right now onCreate builds its observable from uiEvents.updates(). It maps each update with by3.i, applies distinctUntilChanged, then passes the result through BlockingUtils.transformer(null), bindToLifecycle and deliverToView. Finally it subscribes onView(new zp(this, 7)). The names by3 and zp tell nothing about what flows to the view. The header comment just repeats them. From how the mapper is used, it turns an update into a pair of current speed and speed limit. zp is a handler that takes this presenter and a kind number.

I'll keep the same objects and refer to them by meaningful names. The mapper becomes ResultMapper3.pairMapper and the handler becomes DelegatingHandler with the same arguments, (this, 7). The other presenters going through this cleanup, such as NavigationCardPresenter, take the same approach, so this file stays consistent with them. I won't rewrite the chain with generics or lambdas. That could subtly change the distinctUntilChanged equality, the threading or the lifecycle timing.

The imports need updating to match, and the class comment should describe the pair mapping and DelegatingHandler kind 7. The note that uiEvents must be set before onCreate stays. Both renamed types probably still need checking elsewhere, to confirm nothing else references the old names. A test should check two things: a speed or limit change produces exactly one view delivery, and a repeated identical pair is suppressed.